The pay-order query callback still uses the meaningless names `a`/`b` for its error and success handlers, the opaque `b_2` type for the response, and `a()` to read the response body. It is hard to read and out of step with the other network callbacks, which are moving to the readable okgo names. It should use the readable names with no change in behaviour.

Right now `PayOrderQueryCallback` overrides `b(b_2<...>)` as its success path. That path stores the order id in SPUtils under "order" when `getOrder_status()` is 20, then calls `showPayResult`. It overrides `a(b_2<...>)` as its error path, which calls super, shows the pay result and dismisses the loading dialog. These handlers only work if the `DialogCallback` base class still dispatches to `a`/`b`. The sibling callbacks, such as `OrderStatusCallback`, `HeadLineRefreshCallback` and `PlaceCallback`, are being moved to `onSuccess`/`onError` with `com.lzy.okgo.model.Response` and `body()`. If this class keeps the old names, it probably stops overriding anything and silently loses both handlers.

I'll rename to `onSuccess`, `onError`, `Response` and `body()`, and keep the fully qualified type name this file already uses. The `!= 30 && == 20` condition is redundant, but I'll leave its logic as it is so behaviour doesn't change. The `DialogCallback` signatures still need a check to confirm the overrides bind. A test should confirm that status 20 stores the id, other statuses don't, and that the error path dismisses loading.